The bind logic for download rows is harder to read than it should be. `onBindViewHolder` in `DownloadedItemsAdapter` copies its `holder` parameter into a second local and then uses only that copy. The code that builds the combined download list holds extra locals that only repeat fields or values already in hand. A reader has to confirm each copy is the same thing before trusting the logic. I want these redundant aliases gone so each method reads directly, with the adapter's and the list builder's behaviour left exactly as it is.

Right now `onBindViewHolder` receives `holder`, assigns it to `holder2`, null-checks `holder2`, and does all its work through `holder2`. That work sets the URL text, status text and visibility, progress bar visibility, the enabled state and click listener on `itemView`, the URL click listener, and the thumbnail placeholder or image. The alias adds nothing. It is never reassigned, and `holder` is never used after the copy. It is unclear why it was introduced. Its only effect is that a reader has to check it really is the same object. The list-building suspend function has the same pattern. It reads `this.currentVideo` into `active`, then later reads it again into `activeVideo` and copies `this.pendingVideos` into `pendings`, solely for the filtering loop.

I plan to refer to `holder` directly throughout the bind method and run the null-parameter check on `holder` itself. In the list builder, I'll iterate `pendingVideos` directly and compare each pending id against `active`, which is already in hand. I prefer this to renaming `holder2` to something clearer, because any second name for the same reference still invites the question of whether it differs. The comments about recycled holders, about INVISIBLE versus GONE, and about dropping pending entries that share the active video's id stay as they are, because the logic they describe does not change.

The edge cases are about keeping behaviour identical. In the adapter, every branch must still touch the same views. Finished rows get a `DownloadedItemClickListener` and are enabled, and other rows are disabled. The URL listener is rebound on every bind. Active and pending rows get the `ic_twotone_image` placeholder. In the list builder, the one subtle point is that `activeVideo` was a second read of `this.currentVideo`, while `active` is the first read. These should be the same value, since nothing between the two reads appears to assign the field. I still want to confirm that nothing else can change `currentVideo` mid-invocation. The null case behaves the same: with no active video, pending entries whose id is null are still dropped.

Other files in the set may carry similar cleanups, and I'll check them for the same alias pattern. Tests should pin down behaviour, not structure. For binding, they should check that a finished item enables the row and an active or pending item disables it. They should also check that a recycled holder shows the placeholder for a non-finished item and the URL of the new item. For the list builder, they should check that a pending entry with the active video's id is excluded, and that null-id pending entries are excluded when there is no active video.